After a merchant submits a new self-run product, or edits an existing one, the editor just closes without a word. Nothing tells them that the listing now waits for review, so they may think it is already live or that the save failed. The screen should confirm the result with a short message before it closes: "提交成功，请等待审核" for a new product and "修改成功，请等待审核" for an edit. It should still finish with a successful result. The tests should also stop assuming that creating a product returns its id.

Today the submit flow in the goods editor only finishes the activity with RESULT_OK. The tests for a new product and for editing a product with status 6 both wait until the screen is finishing, then check the result code and the stored data. I want the success path to show a toast first, with "提交成功，请等待审核" after a new submission and "修改成功，请等待审核" after an edit, and then finish as before. The activity code that handles the submit response needs that toast. The tests should then wait for the exact toast text with waitToast and after that assert that the screen is finishing. If I kept only the isFinishing wait, the test would pass even with no message at all, and the message is the point of the change. Waiting on the toast and then checking isFinishing and the result code makes sure the message appears and the close still happens.

The skuReward test and the edit test currently take the new product's id from the "data" field of the addSelfGoods response. That response probably does not carry the id the way the test server now answers, so reading it would fail. I plan to take the id from goodsOnServer() instead, using the first entry. That only holds if the test account has no other products at that point. Each of these tests logs in with its own phone number, so that is probably fine, but I still need to check it.

The rest of the edit test stays as it is. It still reads the product back through getDetail and checks that the name is "新标题", so the edit is still proven to be stored on the server.